The side menu on the main screen does nothing. Tapping the menu button does not open the drawer, and the drawer's entries (Premium, Language, Rate app, Share app, Privacy policy) have no effect. Users can't reach these features.

Separately, when remote config announces a newer app version, users are never told. They stay on old builds, even when the update is marked as mandatory.

Wanted: the menu opens, and each entry does its job. When the announced version is newer than the installed one, users see an update prompt, either required or optional.

Today `MainActivity` wires up only the bottom bar and the slider in `addEvent`: `llHome`, `llGallery` and `ivSlider`. The layout already has `drawerLayout`, the `ivMenu` button and the included left menu (`layoutMenuLeft`) with its items, but nothing listens to them. So the drawer never opens from the button, and its rows are inert. The start-up sequence (`addEvent`, `showHome`, `fetchStyle`) also has no step that looks at an update announcement. The only trace of one is the companion's `setShowPopupUpdate` flag, which nothing here reads yet.

For the drawer, I'll add a separate `addDrawerEvent` called from `addEvent`, written inside `with(binding.layoutMenuLeft)` so the item ids read cleanly. `ivMenu` opens the drawer at `GravityCompat.START`, and the menu's own close icon closes it. Every entry closes the drawer first, then acts:
- Premium goes through `SubUtils.showSub`, the same path used elsewhere.
- Rate, Share and Policy go to `AppUtils` helpers, with the policy address taken from a `policy_url` string resource rather than hard-coded here. I still need to check that those helpers and the resource exist with the expected behaviour.
- Language hides the bottom bar and replaces `frameLayout` with `LanguageFragment`, added to the back stack so Back returns to the current tab.

The update prompt depends on `App` storing a `PushUpdate` under the Hawk key "PUSH_UPDATE" from remote config, and deleting it when the value is empty. I read it with a default `PushUpdate()`. Its `versionName` is probably null, and in that case I return early instead of inventing a version. The installed `versionName` can also be null; I treat it as an empty string. If `showPopupUpdate` is set, the prompt is suppressed. Otherwise I show the required or the optional bottom sheet according to `update.required`. Both sheet classes take their own `OnClickUpdate` interface, so one anonymous object implements both, and its `onClickUpdate` opens the store page for this package.

The version comparison is the subtle part. Comparing the strings directly would rank "1.9" above "1.10". Comparing version codes isn't possible, because remote config carries a name, not a code. So `isNewer` splits on dots and compares part by part as integers:
- A missing part counts as 0, so "1.2" equals "1.2.0".
- A non-numeric part also becomes 0, rather than throwing.
- Equal versions return false, so an announcement of the current version never prompts.

I put `isNewer` in the companion so it can be tested without an activity.

Edge cases I want covered:
- An announcement older than or equal to the installed build shows nothing.
- An empty remote value clears any previously stored update, so a stale prompt doesn't reappear. This relies on `App.loadRemoteConfig` deleting the Hawk key.
- The suppression flag wins over a newer version.

The sheets are shown with their class name as the tag, so a test can find them in the fragment manager.

For tests, a Robolectric suite against the real activity should cover the drawer:
- The button opens it.
- Premium starts `SubAllActivity`.
- Rate opens the market URL for `com.example.chatgpt`.
- Share produces a chooser wrapping a share intent.
- Language puts `LanguageFragment` on screen.

For the update prompt, set "PUSH_UPDATE" through remote config defaults and call `app.loadRemoteConfig()`. Then check that launching shows the required sheet or the optional one as flagged, and shows neither when the version isn't newer or `setShowPopupUpdate(true)` is in effect. Cleanup should reset the remote value and the flag. Plain assertions on `isNewer`, such as 1.10 against 1.9, missing trailing parts and equal versions, pin down the comparison itself.